Callbacks from voice recognition, Bluetooth LE and activity results into the native game layer (GameNatives) probably arrive on whatever thread the Android or speech SDK uses. The game should get them on one consistent thread, in the order they happen, so native code does not have to deal with concurrent entry. The voice recognition tests must keep checking the same callback sequences once delivery is no longer immediate.

VoiceManagerTest calls VoiceManager.setCloudGrammar, startVoiceRecognition, SpeechRecognizer.getRecognizer().hear, finishSpeaking and canelVoiceRecognition. It then checks GameNatives.calls right away, which assumes each callback lands synchronously inside the triggering call. If the callbacks are posted to the main looper, that assumption breaks: the list is still empty, or only partly filled, when the assert runs. So before each assertion on GameNatives.calls I drain the looper with idle() from AppTestBase. That covers the two grammar calls, the grammar set before GameNatives.calls.clear(), the hear("turn","left") step, and the jump/finish/cancel sequence. The idle() after setCloudGrammar has to come before the clear(), otherwise the queued grammar status callbacks would run later and leak into the next expected list.

The expected sequences stay the same. What the test now pins down is that queuing keeps the order, including the ERROR_NO_MATCH error between the two status 4 events. The volume check stays where it is, after the drain. The same pattern probably applies to the Bluetooth and activity-result tests. Their production callbacks still need a look to confirm they post through the same handler.